When a cached bitmap is requested at scale 1, the scaled image that gets cached can end up as the same object as the source. Evicting the source then recycles the bitmap that was just cached, and later draws fail. Images loaded at scale 1 should stay usable.

Both scaling paths in CachedBitmap load the source bitmap and build a scaled copy with Bitmap.createBitmap and a scale matrix. They put that copy into the cache and then call source.evict(), which recycles src. The existing comment assumes the result is always a separate bitmap. However, createBitmap can return src itself when the matrix is the identity, that is, at scale 1 over the full bounds. In that case the cached entry is the recycled bitmap.

I'll check identity right after createBitmap, and if image == src, replace it with src.copy using the same config, non-mutable. I prefer this to skipping eviction at scale 1, because the comment says the unscaled source should not stay cached, and a copy keeps both paths working the same way. The fix goes into both the key-based path and the path-based path. The comment needs updating too. A test should load at scale 1, evict the source, and confirm the cached bitmap is not recycled and is a different object from src.